When the coloring manager switches number colorings, the previous coloring is activated again instead of deactivated. The manager, which sits in an implementation package, also needs a dependable way to invoke NumberColoring's protected activation hooks, so colorings can set up and release their state correctly.

At the end of its switch routine, NumberColoringManager sets the new current coloring and then calls Accessor.DEFAULT.onActivate(oldColoring). That is simply the wrong hook, and it should be onDeactivate. Beyond that, something has to actually install DEFAULT. I want the usual friend-accessor arrangement: an abstract Accessor in the impl package, a package-private subclass in the api package that forwards to the protected onActivate/onDeactivate, and a static initializer in NumberColoring that assigns it. Making those hooks public would be simpler, but it would expose lifecycle calls to every client of the API.

Class-initialization order is the edge case. If the manager touches Accessor before NumberColoring has loaded, DEFAULT would be null. So Accessor's own static block forces NumberColoring to initialize through Class.forName. I put NumberColoring's static block ahead of the NONE constant so the accessor exists before any instances are built. A test should pin down two things: switching calls onDeactivate on the old coloring and onActivate on the new one, and DEFAULT is non-null even when Accessor is the first class touched.